When a data object is migrated to BI, its permission settings are dropped. The security policy stays unset, so the privilege writers never run and the migrated object carries no permissions. The migration should pick up each data object's saved security permissions and apply them.

Today the migrator for a data object adds the DoAdd writer first. Then it checks `secPolicy` before doing any permission work. The base class leaves that field null and says subclasses skip permission handling while it stays null. Nothing in this class ever fills it, so that branch is dead and every object migrates with no permissions. The policy is stored per object in securityPermissions.xml under "/dataobject/<name>/". I will read it with `Persister.getString`, the same way the filter file is read further down, and unmarshal it with `JaxbHelper.fromString`. Reusing the existing pattern keeps the two files consistent.

If the content is null or empty, I leave `secPolicy` as it is, so objects without a policy behave as before. A malformed file should fail loudly, so any exception becomes a `CmdException`. I also need to update the field's comment in the base class. Tests should cover three cases: a valid file leads to privilege writers after DoAdd, a missing or empty file leads to none, and bad XML raises the exception.